The binding classes call image and formatting helpers through several different packages and names: adapter.BindingAdapters, binding.BindingAdapters and bindingadapter.BindingAdapters. Loading an image is called loadImage in some places and setImageUrl in others. The activity banner dialog binding should call the one shared BindingAdapters class that the other bindings use, under its current adapter names. Then every screen loads images and binds banner text the same way.

Right now this activity banner detail binding imports BindingAdapters from the adapter package. When the 0x6 dirty bits are set, it calls loadImage for ivBanner. It also calls ActivityBannerBindings.bindTitle, bindContent, bindButtonText and bindSubtitle on the four text views. Other bindings are being moved to databinding.BindingAdapters, where image loading is setUrl, avatars use setAvatar, and there are setOnClickMiniProgram and setBoxPrizeLevel. That probably means the old adapter class and its loadImage go away, so this file would stop compiling or would point at a different helper. The ActivityBannerBindings methods are also probably renamed to match what each view actually shows. Those are bindActivityBannerPrice for tvTitle, bindActivityBannerTime for tvContent, bindActivityBannerCurrency for tvButtonText and bindActivityBannerOriginalPrice for tvSubtitle.

I'm only changing the import, the call targets and the comment. The dirty mask, the view-to-method mapping and the click-listener block stay as they are. I'm not adding a local wrapper, because every other binding is moving to the shared class. A null activityBanner still passes a null URL to setUrl and null to each banner method, so I'll update the comment to say setUrl, and those methods need to handle null. A test should bind a banner, bind null, and check that the image and the four text views still update. Any remaining references to the old packages still need a check.